The client edit screen and the other activities, fragments and adapters look up their views through findViewById with explicit casts. Examples are (EditText), (TextView) and TextView.class.cast. These casts are redundant now that findViewById is generic, and the IDE flags each one. The codebase should read cleanly with the redundant casts gone and no change in behaviour.

In EditCliente, both the setup that fills the form from the Bundle (nome, endereço, fone, observação) and EditarCliente, which reads the fields back for BancoController, fetch four EditTexts with a cast in front of each findViewById. Because findViewById infers its return type from the assignment target, I can declare the variables as EditText and drop the casts. The assigned types stay the same. The remaining risk is a mismatched view type at runtime, and that failure still surfaces as a ClassCastException at the assignment.

I'm doing the same sweep across the other screens so the style is consistent. That covers DetalhesCliente, DetalhesAgenda, the FaturamentoFragment date pickers and buttons, the AgendaFragment TabHost, TabWidget and tab titles, and the FAB. In AdapterCustomizadoMainHoje, the TextView.class.cast calls and the comment explaining their exception go away, since the plain generic lookup behaves the same. In SplashScreen, setSupportActionBar(findViewById(...)) needs a little care. The Toolbar type has to come from inference against the parameter type, which lets me remove the now-unused Toolbar import. I'll keep the rest of each file untouched, including the comments about date and time parsing. No test should see a difference. Building the project is the real check, along with opening the client edit screen to confirm the fields still fill in and save.